The news list ignores the group ("gironi") filter that users set in preferences. Instead it filters by the selected tournaments a second time, so people who pick particular groups still see the wrong articles. The list should honour the group preference both when it first loads and after the setting changes.

In ListArticlesFragment, preferences are read in two places: once during setup and again in the shared-preference change listener, right after forceRefresh(). In both places `gironi` is read from the "tccPreferenceTornei" key, the same key used for `tornei`. So tournamentFilters always ends up as a copy of tournaments, and whatever is stored for the groups setting is never used. The fix is to read `gironi` from "tccPreferenceGironi" in both spots. I'll check that this key matches the one the settings screen writes. I'm keeping the two reads as they are rather than pulling them into a shared helper, because this is a one-key bug and the smallest correct change is to fix each read.

Edge cases follow the existing handling. An empty string becomes [""], and an input like "a,,b" leaves blanks behind. Both are cleaned up because removeAll drops empty entries, presumably for the filter list as well. A test should set different values for the two keys and check that tournamentFilters takes the groups value, both after setup and after the listener fires.